The battery-optimization label on the About screen is wrong. It flips to "on" as soon as the whitelist request is made, even if the user then declines in the system dialog. On later visits it does not show the real state. It should always reflect whether the app is actually whitelisted.

Today the click handler branches on whitelist state. If the app is already whitelisted, it opens the auto-start settings through BatteryHelper.openAutoStart. Otherwise it calls BatteryHelper.requestIgnoreBatteryOptimizations and then sets tv_battery to battery_on straight away. That request only opens a system prompt and does not wait for the user's answer, so the label claims success before anything has happened. Nothing refreshes the label when the user returns from the prompt or from settings.

I plan to move this into one helper that reads BatteryHelper.isIgnoringBatteryOptimizations and picks battery_on or battery_off. I'll call it from onResume so it runs on first display and every time the user comes back. I'll also keep a call in the click branch. An activity result callback would cover only the prompt path, not changes made in system settings, so onResume is the better place. The label's initial setup in onCreate probably deserves a look so the two don't conflict. A test should deny the prompt and check that the label stays battery_off, then grant it and check that it shows battery_on after resume.